In BagPromoViewModel, the private LiveData that holds the bag promo state has an unclear name, teldeZoLiveData, that says nothing about what it stores. Give it a name that matches the view model and its state type, so the class is easier to read and maintain. Behaviour stays the same.

BagPromoViewModel keeps its BagPromoState in a private MutableLiveData named teldeZoLiveData. It has two uses: setOnMain posts a state to it through mainHandler on the main looper, and getBagPromos calls loadBagPromos and then returns it. The name is unclear and does not match anything around it. The class, the state type and the public method all use "BagPromo", so I'll rename the field to bagPromoLiveData to line up with them.

The field is private, so the rename stays inside this class. I still need to search the rest of the class for the old name, including any place between setOnMain and getBagPromos that might touch the field directly. Callers are unaffected because getBagPromos keeps its name and still returns a MutableLiveData<BagPromoState>. I'm not changing the return type to LiveData here, since that could affect observers. No new test is needed. The existing checks that getBagPromos emits the posted states should pass as they are.